Opening an entry from the History page shows the wrong simplified headword: the simplified form shown is really the traditional form. History also fills the shared database file from a different bundled database than Favourite. Whichever page runs first then decides the data both pages see. History should pass the right simplified text and use the same database as Favourite.

When a history row is tapped, the click handler fills the ResultPage intent from the row's fields. The "lang1b" extra is filled from temp.lang1 instead of temp.lang1b, so the simplified slot repeats the traditional form. That is a plain typo, and fixing the one field is enough. The other problem sits in the database setup. History copies databases/es.db into database.sqlite, while Favourite copies databases/ye.db into the same file. The existing comment even admits that whichever asset fills it first wins. I'll switch History to ye.db so both pages, and the search page that opens the same file, agree.

While I'm here, the path is built by hand. The existence check uses "/data/data/…", but the output stream opens a relative "data/data/…" path, so the check and the write may not hit the same file. I'll derive one path from getApplicationInfo().dataDir and use it for both, matching Favourite. A test should start History with saved ids, click a row, and check that the "lang1b" extra carries the simplified form, as the Favourite test does.